When loading the focus management list fails, the pull-to-refresh spinner never stops, because the fragment is told nothing about the failure. A failed request should signal the view the same way a success does, so the refresh or load-more indicator finishes.

Today both list-loading calls in FocusManagementViewModel set uc.focusList in their success branch, before the list is rebuilt, so the fragment can end the refresh even on an empty page. The comment there says it is posted only on success. Both error consumers only call hideLoading(), so on a network error the observer never fires and the spinner keeps spinning. Hiding the loading dialog is not the signal the fragment waits for.

I plan to post null to uc.focusList from both error handlers and reword the comment to say a failed request posts null. That way the existing observer handles every outcome and I don't need a new event. The fragment observer still needs a look, because it has to stop refreshing before it touches the value so null doesn't crash it. SealingManagementViewModel gets the same treatment with banHouseEntityList. A test should check that a failed request leaves focusList null and lets the refresh end.